The login activity and the SDK auth task both branch on the auth model's stage using bare numbers (1, 2, 10). Their meaning is only hinted at in comments, so the two callers could drift apart from the model. The stage checks should refer to the model's named stage values so the intent is readable in one place.

Right now SPLoginActivity compares mAuthModel.stage against literals. changePage hides mPageBox when auth_autologin is set and the stage is not 2. It maps stage 1 to page 1, stage 2 to page 2, and anything else to page 0. onAuthModelStageChanged treats 10 as login finished. SPAuthSDKTask repeats the same 1, 2 and 10 checks. Nothing ties these numbers to SPAuthModel, so a reader has to guess that 1 is the username step, 2 is the verification-code step and 10 is done.

I'll give SPAuthModel named constants for username, vcode and over, and switch both callers to them. The values stay 1, 2 and 10, so behaviour is unchanged. They need to be compile-time constants, or the switch case labels in changePage won't compile. I'm leaving the mPageIndex numbers as they are, because those are page positions, not stages. The comments that still say "Stage 10" and "Stage 1" should probably be reworded too. A test should confirm that page selection and the autologin visibility rule still give the same results for stages 0, 1, 2 and 10.